Several paginated list screens, including the brand list and the three culture tabs, track "does the next response replace the list or append to it" in a boolean named `flg`. The name says nothing, so each screen needs a comment to explain it. The My Activity screen already gives the same flag a descriptive name. I want these screens to use that same clear name so the paging code reads alike everywhere and is easier to maintain. Refresh, load-more and error handling must behave exactly as they do now.

In this activity, a boolean `flg` starts as true. It is set to true in `onResume` and `onRefresh`, and to false in `onLoadMoreRequested`. The load-more listener assigns false twice, once up front and again in the else branch. `setSelectBrandByTypeId` reads the flag twice. The first read decides whether to clear `mListBeans`. The second decides between `setNewData` and the append path. The error callback also reads it, so that only a failed load-more calls `mAdapter.loadMoreFail()`. The Javadoc above the field explains the meaning because the name does not.

The problem is readability, not behaviour. The My Activity screen already calls the same flag `isRefresh`, and the culture fragments copy this pattern with `flg`. The name to adopt is therefore already in the codebase. Repeated code like this suggests pulling the paging state into a shared base or helper, or swapping the boolean for a replace/append mode. That would change structure across many screens, which is more than this task needs. A straight rename keeps the change mechanical and easy to review.

Every read and write has to change together, or the file will not compile. That covers the field, both assignments in the load-more listener, `onResume`, `onRefresh`, both checks in the success callback, and the negated check in the error callback. The same applies in `CultureAllFragment`, `CultureNoFragment` and `CultureOkFragment`. `CultureAllFragment` also has a comment in `onRefresh` that mentions `flg` by name, so that text needs updating too. The My Activity screen already uses `isRefresh`, but its list field is called `mList`. I'll rename it to `mListBeans` to match the others. Other screens may still use `flg`, so a project-wide search is worth doing. I'm deliberately keeping the redundant second assignment and every other quirk as they are, so that the rename stays behaviour-neutral.

A test should pin the paging contract that the flag drives. A refresh replaces the rows and starts again from page 1. In this activity, `onResume` also resets `pageSize` to 10, while `onRefresh` keeps it. A load-more appends the next page. When the shown rows are fewer than one page, load-more is switched off without making a request. A failure during load-more marks the footer as failed, while a failure during a refresh only stops the spinner.